The YUV-to-RGB conversion in SSA_Transform is hard to follow: the index that reads the Cb plane is named as if it were Cr, and the Cr plane's index is called Y0. The names should match the chroma planes they read, with output unchanged.

The conversion loop sets indCr to width*height, which is the start of the first chroma plane. It sets Y0 to indCr plus a quarter of width*height, the start of the second plane. Then it loads cbp from imageData[indCr] and crp from imageData[Y0]. So the variable named for Cr actually reads Cb, and the one named like a luma index actually reads Cr, while the real luma index is indY0. The arithmetic is right, but anyone checking the plane order against the chroma math could easily "fix" it the wrong way.

I am only renaming, not reordering. The first chroma index becomes indCb and the second becomes indCr. That keeps the offsets, the per-pixel increments and the loop exactly as they are. Swapping which plane is read would change the colors, and the cbp and crp assignments already treat the planes correctly. The stray Y0 declaration goes away. A test should convert a small frame whose Cb and Cr planes hold distinct values and check that the RGB output stays identical.